The request interface for binding a phone (code 103) is declared with unclear annotation and return-type names that probably don't resolve against the Retrofit and RxJava APIs. The project should build and the call should go out as a form-encoded POST to "clientappapi", returning an observable UserInfo response.

Today `BindPhoneApi.fetch` carries `@retrofit2.b.e` and `@o(a = "clientappapi")`. It returns `io.reactivex.f<HttpResponseModel<UserInfo>>` and takes a map marked `@retrofit2.b.d`. The intent is still readable: a form-encoded POST to "clientappapi" with the params map sent as form fields, returning an Rx stream. But the names are unclear and probably don't match the published annotations and types.

I will use Retrofit's `FormUrlEncoded`, `POST("clientappapi")` and `FieldMap`, and RxJava's `Observable`. I could keep short aliases through imports, but I won't. The same interface pattern repeats in `UserInfoRequest`, `PhoneLoginRequest`, `WeChatLoginRequest`, the pay and recharge requests, `SendCodeRequest`, `SendSmsRequest` and `ShelfApi`. Writing them all the same way keeps them readable and consistent.

Callers of `fetch` still need a look, in case they rely on the old return type. Retrofit rejects null keys or values in a `FieldMap` when the request is built. So I should check how `BaseDataRequest` assembles params, since 103 probably adds phone fields. A test should create the service through Retrofit, invoke `fetch`, and assert a POST to "clientappapi" with a form body carrying every param.